The stats dependency bundle still expects the old external exception manager type for its crash and non-fatal store. The app's own store for crashes and non-fatals is `SuspendDataSource`, so building the bundle from the service registry means casting one type to the other. This breaks assembly of the stats pipeline. The bundle should carry that store so crash and non-fatal data flows through one object.

Right now `ZennonixDependencies` imports the `ExceptionManager` from the external core package. It types both the public `exceptionManager` field and the matching constructor parameter with it. The factory case that builds the bundle casts `ServiceLocator.uploader.getValue()` to `ExceptionManager`. The uploader holder is meant to build the store of crashes and non-fatals, which is `SuspendDataSource`, so that cast can't hold once the store is built as a `SuspendDataSource`. The fix is to retype the field and parameter to `SuspendDataSource` and import it from `app.zennonix.stats`. I'm keeping the field name `exceptionManager` so existing readers don't need renaming. The null check through `l_2.e` and its label stay as they are. I'm not adding an adapter that wraps the store as an `ExceptionManager`. That would keep two types alive for one concern.

Other changes go with this. The factory's bundle case has to cast to `SuspendDataSource`, and the case that used to construct `ExceptionManager` should construct the store instead. I'll add typed registry getters so callers stop casting by hand. `SuspendDataSource` is a Kotlin `internal` class, so I still need to check how it shows up through this public Java field. A test should build the bundle from the registry and check that its `exceptionManager` is the same instance the uploader holder returns. It should also check that a null store still throws before any field is set.